The order list adapter no longer compiles against the station activity, whose fields and helpers were renamed. Binding a row should still compute each order's price before display, and the one-shot "highlight the last order" behaviour should keep working after an order is added or refreshed.

Today the adapter's getView calls station.orderHelper.prepare(order) before it stores the row index in order.lineNo. The activity now exposes priceCalculator, so I can call computePrice(order) there. Further down, the one-shot block reads selectLastItem, selectedView and orderList. The activity now names these refreshPending, selectedRow and orders. I can't see the declarations of refreshPending, selectedRow or selectedIndex in the station class, so I still need to check that they exist with the types I expect: a boolean flag, a View holding the highlighted row, and an int index. The block keeps its behaviour. When the flag is set, it clears the background of the previously highlighted row if there is one, records convertView, sets selectedIndex to orders.size() - 1, paints the row #36648B and clears the flag.

I am matching the new names rather than adding aliases in the activity. OrderListAdapter2, SubmitOrderTask and the long-click listener are already being moved to the activity's new names, so aliases would leave two sets of names in use. One edge case stays as it is: the highlight goes to whichever row binds first, while the index points at the last order, so the two can differ. A test should check that computePrice runs on each bind and that the flag clears after a single highlight.